Across the generated activity classes, the back-key workaround in onKeyDown compares the SDK level against a bare literal 5. That magic number hides the intent: the Eclair cutoff below which the back key doesn't reach onBackPressed by itself. The check should name the platform version explicitly, with behaviour unchanged.

In SecondHandHouseCancleReasonActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and it is the first press rather than a repeat. It then still passes the event to super.onKeyDown. The literal 5 is the API level of Eclair, the first release where the framework routes back to onBackPressed on its own. A reader who doesn't know that has to guess. The fix is to compare against Build.VERSION_CODES.ECLAIR, which has the same value, so the strict less-than bound and every other condition stay exactly as they are. That means importing android.os.Build.

The same pattern lives in many sibling *_ activities. MultipleAlbumActivity_, ChatPageActivity_, CaptureActivity_ and the rest need the identical replacement and import so they stay consistent. Nothing observable changes, so a test would only need to confirm the boundary: a first back press below level 5 calls onBackPressed, and level 5 and above does not.